The line screen has no end-to-end test for its main flow. Someone who finds a line through the line search needs to get a screen with the line's vehicles, its timetable and its stops. Tapping a stop should make it the line's stop, so that each vehicle then shows its remaining time to that stop. From that screen they also need to be able to set an alarm and open the passing-times screen. Today a regression anywhere along this path could ship unnoticed. The flow should be covered from the search result through to those follow-up screens.

The existing HatTest cases cover smaller pieces, such as the stop coordinates stored in Global.App_Durak_Lat and App_Durak_Lng. Nothing drives the whole journey: HatAra search → Hat → its three lists → the alarm and timetable screens. I want one test that walks it the way a user would, using the existing helpers Start, List, Type, Click and Stub.Until.

The test types "413" into the HatAra search field, clicks the first result, and checks that the next started activity is Hat. Then I start Hat directly, with Global.App_Arac_No set, and wait for the vehicles, stops and timetable lists to fill. ListSaat is loaded asynchronously, so I wait on it with Stub.Until rather than assuming it is ready. No stop has been chosen yet, so the first vehicle row should have an empty "detay" and no background colour, while the second row carries "#334d9dc8". The rows are HashMaps from the adapter, so I add a small unchecked-cast helper, Row, to read them without repeating the cast. For the missing bgcolor I use getOrDefault, because the key is probably absent on unhighlighted rows.

Next I tap the third stop. After that the first vehicle's "detay" should become "KIZILAY" with "6 dk" as its time, and the DurakAdi header should read "10103 KIZILAY". The recalculation probably happens off the main thread, so that check also goes through Stub.Until. The alarm button is found by its tag "1" under android.R.id.content. It should start AlarmDuzenle with HatNo "413" and DurakAdi "KIZILAY" filled in, which shows that the selected stop is carried along.

Finally, clicking the first timetable row should launch com.dorvolin.android.DuraklardanGecisSaatleri. It should also set Global.App_Saat_Saat to that row's "saat" value followed by ":00". I compare against the row's own value rather than a fixed time, so the test does not depend on the stub's exact schedule. Only the test file changes. The expected values depend on the stub responses, so those may need checking if they differ.